OfsBuilderFactory, like several sibling factories in this package, still uses the project-local interfaces Provider2 and Provider7. That keeps it out of step with the standard Dagger and javax.inject contracts. Code that hands it javax.inject providers, or expects a Dagger factory back, cannot use it without adapters. The factory should implement Dagger's factory contract and take standard providers in its fields, constructor and create(). Its behaviour must stay the same: same parameter order, no null checks, and a fresh Dependencies built on every get(). It should also match the other factories being migrated alongside it.

Today OfsBuilderFactory implements Provider2 of PaymentScreenComponent2.Dependencies. It holds seven public final fields typed Provider7: GetToggleConfigUseCase, GetDataConfigUseCase, PaymentScreenSource, LoanRepaymentScheduleFactory, Analytics4, ErrorHandler and DateFormatThreadLocal. The constructor stores each parameter in the field at the same position. The static create() forwards its arguments to that constructor without null checks. The class comment says get() builds a new Dependencies each time and resolves all seven providers on each call.

The problem is the types, not the logic. Provider2 and Provider7 are this project's own interfaces, and what they stand for is unclear from their names. The sibling factories OfhBuilderFactory and BhhFactory are moving to dagger.internal.Factory, and OverdueRepaymentViewModelProvider's fields are moving to javax.inject.Provider while it still implements Provider5. If this class kept the old types, it would be the odd one out. Any component wiring that passes javax.inject providers into it would then fail to type-check.

I considered keeping Provider2 and Provider7 and adding adapters that wrap javax.inject providers, but that adds a layer for no benefit. I also considered having the class implement javax.inject.Provider directly. Factory is Dagger's marker for a generated factory and extends javax.inject.Provider, so choosing Factory matches what OfhBuilderFactory and BhhFactory do. The fields, constructor and create() should all take javax.inject.Provider, the most general input type. That means importing dagger.internal.Factory and javax.inject.Provider and swapping the types everywhere in the class.

Several things must not change. The parameter order must still match create(), createBuilder() and the Dependencies constructor, as the class comment says. The no-null-check behaviour in create() stays, so a null provider still fails only when get() dereferences it. get() presumably calls get() on each stored field, which works the same on javax.inject.Provider, but I need to confirm that get() and createBuilder() compile against the new types. createBuilder() probably has a parameter list of its own that needs the same change. Every caller that builds an OfsBuilderFactory, most likely generated component code, must now pass javax.inject.Provider instances. I should search the project for remaining Provider7 and Provider2 uses and decide whether the old interfaces can be deleted once the migration is done.

A test should build the factory with stub javax.inject providers and check two things. First, two get() calls return distinct Dependencies instances. Second, each stub is called once per get(). A second test should confirm that create() with a null provider does not throw until get() runs. If Dependencies exposes its constituents, the test should also check that each one lands in the expected position, so that a later reordering of parameters is caught.